The region coordinate properties are named gisLat and gisLng, which does not say which coordinate system the values are in. They should be named for the Baidu (BD-09) system the coordinates are actually in, so callers don't mix them up with plain GPS coordinates.

Today ApiService copies each row's latitude and longitude into Region through setGisLat and setGisLng. When it persists regions, it reads them back with getGisLat and getGisLng, wraps them in number(...), and builds Region2 rows that are passed to replace on the region DAO. The "gis" prefix is generic. I take these values to be BD-09 coordinates, though that is inferred from the Baidu-oriented naming I want rather than from anything in these lines. Naming the accessors BLat and BLng makes that explicit. I am renaming rather than adding parallel fields, because two sets of near-identical coordinates would invite more confusion than the rename fixes.

The Region class itself needs its fields and accessors renamed, and every other caller of getGisLat, getGisLng, setGisLat and setGisLng has to follow, probably map or UI code. I also need to check whether Region is serialized to or from JSON by field name. If it is, the wire keys would change and could break clients. The Region2 persistence schema stays untouched, since it only receives values. A test should pin down that a fetched row's latitude and longitude land in getBLat and getBLng, and that they survive the save into Region2 unchanged.